MainActivity, along with LocationActivity, MoreActivity and LinkMange, is hard to read because many locals and parameters carry unclear names with numeric suffixes, such as intent0, baseAd0, adManager0, servernode0 and nodelinkcallback0. LinkMange also has a misspelled field, takeTIme. Reviewers have to decode these names before they can follow the VPN consent flow, the ad placements or the server selection logic. Please give these variables clear, conventional names. Behaviour must stay exactly the same: the same request codes, intent extras, ad placements, log text and UI updates.

Right now MainActivity works, but its locals read like placeholders. The VPN permission check in checkPermissionsAndStart holds VpnService.prepare's result in intent0, and onNewIntent and onActivityResult take an Intent parameter that is also named intent0. showHomeAd and the PenguinExtra branch of onNewIntent keep the picked ad in baseAd0 and the manager in adManager0. The server display code uses textView0, imageView0 and servernode0, and the auto-select block in the resume path stores the view model in nodelinkcallback0. None of these suffixes carry meaning. Where a numbered sibling sits nearby, such as servernode1 and servernode2 or view1 and view2, it is harder to tell which value is which.

I plan to rename each of them to what it is. intent0 becomes intent, baseAd0 becomes ad, adManager0 becomes adManager, checkDialog0 becomes dialog, and fragmentManager0 becomes fragmentManager. The zero-suffixed view locals become textView and imageView. The view bound to ivLink becomes linkView so that its MenuClickListener wiring reads naturally next to view1 and view2. servernode0 becomes node, and the view model reference becomes linkViewModel. The same treatment applies to the matching spots in LocationActivity.showLocationAd and onNewIntent, and to the terms-of-service row in MoreActivity. In LinkMange I fix takeTIme to takeTime and rename info0 to note, since it holds a ServerNote.

The code also invites a bigger cleanup. showHomeAd and showLocationAd are nearly identical apart from the placement name and the AdShowCallback argument, so a shared helper is tempting. I am holding back on that and on renaming the numbered siblings like servernode1, textView1 and placeInfo0. Keeping this pass to names only means a reviewer can confirm equivalence by reading, with no new control flow to reason about. Extracting helpers can come later, once the names make the duplication obvious.

The main risk in a rename is a new name colliding with or shadowing something already in scope, so I need to check each scope. In the backup-node branch I introduce node, and servernode1 and the outer s stay separate. In the auto-select block, node, imageView and the existing String s must not clash. startLinkIfRequested's local intent sits in its own method, so it does not interfere with the onNewIntent parameter. The LinkMange change is riskier. takeTIme is a mutable property in what looks like a companion scope and is not private, so other Kotlin or Java code may read or write it, possibly through a generated accessor. Every reference across the project needs updating, and I still need to search for those callers before renaming.

Apart from those references, nothing else should need to change. String literals stay byte-for-byte identical: "ser_flag", "dis_flag", "link_flag", "show_flag", the "OptionManage  get  " log prefix, the "PenguinHome", "PenguinExtra" and "PenguinReport" placements, and request code 1001. So do the behaviours the comments describe. Missing extras still read as false. The flag row still uses 0 for a missing key. A null icon still maps to "". takeTime still holds the start time until the connect loop ends and then holds the elapsed milliseconds.

For tests, the useful guarantees are behavioural, since the names themselves are invisible at runtime. The project must compile. A test could call onNewIntent with no extras and assert that disFlag, linkFlag and showFlag all end up false. Another could check that an ad picked in showHomeAd is shown with AdShowCallback(3), then marked used and reloaded under the same adUnitId. For LinkMange, a check that the ServerNote recorded after connect carries the elapsed duration, not the raw start timestamp, would confirm that the renamed field is still written twice in the right order.